The metadata callback opens and closes the track-info dialogs by bare numbers, 3 and 2, and its comment also calls them "dialog 3" and "dialog 2". Readers cannot tell which dialog is which, and the numbers can drift from the activity's dialog definitions. The code and comments should refer to the waiting dialog and the track-info dialog by meaningful names.

Today, when metadata loads, the callback calls owner.removeDialog(3), clears and fills the track fields, and then calls owner.showDialog(2). The activity Audio266987 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private, so this helper cannot use them and repeats the literals. I'll drop the private modifier so the constants are package-visible, then reference Audio266987.DIALOG_GETTING_TRACK_INFO and Audio266987.DIALOG_TRACK_INFO here. Reusing the activity's constants is better than adding local ones, because local copies would just be another place for the values to diverge.

The values stay 2 and 3, so behaviour doesn't change, including the null-metadata path that leaves artist, album and year empty. The comment should say "waiting dialog" and "track-info dialog" instead of the numbers. TrackInfoEmptyTask uses the same literals and TrackInfoErrorTask uses 3, and both need the same treatment. A test should confirm the waiting dialog is removed and the info dialog is shown with the same ids as before.